The password dialog in the NZBget screen has its button callback built on a project-local helper base class and an opaque dialog type instead of the Material Dialogs library's own types. The rest of the app is moving off those local dialog wrappers. This callback should use the library's API directly, so the wrappers can go and the code is easier to read. Cancel and submit behave as they do now.

Right now the callback class extends `PositiveCallback`, a helper from the `unnamed` package. Its `onNegative` and `onPositive` take a parameter typed as `d` from the materialdialogs package, and that name says nothing. `onNegative` toggles the soft keyboard off with `HIDE_IMPLICIT_ONLY`, reaching the fragment through `menuListener.itemListener.adapter.fragment`. `onPositive` reads the password from the `R.id.edit_text` view it finds through `dialog.t.p`. Other screens are switching from the same local wrappers, such as `DialogBuilder`, `ItemSelectionCallback` and `MaterialDialogCallback`, to `MaterialDialog.Builder`, `MaterialDialog.ListCallback` and `MaterialDialog.ButtonCallback`. This class has to follow, or it keeps `PositiveCallback` alive.

I'll make the class extend `MaterialDialog.ButtonCallback`, change both overrides to take `MaterialDialog`, and fix the imports. The method bodies stay the same, including the odd `dialog.t.p` field chain. That chain probably needs a look later to make sure it still resolves against the library type. I'm not rewriting it now, so any problem will show up when compiling. I also need to check that the code which registers this callback on its builder still compiles against the new type. For testing: Cancel should only hide the keyboard, and submit should still read the entered password and handle failures as it does today.